In the Purchasing setup, the single shared handler that every listener reports through is held in a local variable called purchasingListener, although it is a JsonResponseHandler and not a listener. Next to the real listener fields (purchaseUpdatedListener, fetchFinishedListener and the others), that name misleads readers about what gets passed where. The variable should be named for what it is, so the wiring reads clearly. Behaviour must stay exactly the same.

In the constructor I build one JsonResponseHandler and store it in a local named purchasingListener. The comment above it says one handler instance is shared by every listener so that all results reach the callback in the same JSON shape. It goes into PurchaseUpdatedListener, FetchFinishedListener, ConsumeFinishedListener, BatchConsumeFinishedListener and ResyncFinishedListener. Each of those ends up in a field whose name ends in "Listener", so a local that also ends in "Listener" looks like another peer listener, not the handler they all share. Someone reading the wiring could easily think a listener is being wrapped in another listener.

My fix is to rename the local to jsonResponseHandler so it matches its type, and to update the five constructor calls that take it. I also considered names like sharedHandler or responseHandler. Using the type name fits better with the comment, which already speaks of "one handler instance", and with the other locals in this constructor that follow their types, such as billingResultFactory. I keep the variable local and do not make it a field, because nothing here reads it after construction and a field would only add state.

The variable is local to this block, so the rename cannot affect anything outside it. I still need to check that no later use of purchasingListener further down the constructor is left behind. The compiler would flag any such use anyway. Argument order and the single shared instance stay the same, so every listener still reports through one handler. No new test is really needed. The existing tests that check callbacks from fetch, purchase, consume, batch consume and resync give identical JSON output should keep passing unchanged.